The user profile fragment binding, and the other layout bindings beside it, implement an interface and call a lookup helper from the `d1` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Readers cannot tell what the bindings promise. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. The bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup. Each binding should keep the same fields, the same lookup order and the same missing-view failure path, so nothing else in the app changes.

Today `UserProfileFragmentBinding` declares that it implements `a_2` from the `d1` package. Its `bind()` resolves each view with `b_2.a(rootView, id)`. The root is a `ScrollView`. `bind()` walks the ids in a fixed order: the five stat containers, the Facebook and Google login buttons, `loginContainer`, the five titles, `user_level_view`, then the five values. It casts each result to the declared type. The first null jumps out of the `missingId` block with `id` still holding the id that failed. That control flow is sound. The trouble is only what the class is tied to: two types whose names are unclear and that no caller can recognise as a view binding.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. The reason is interoperability as much as readability. Any helper, delegate or base fragment typed against `ViewBinding` can then take this binding directly. `findChildViewById` is the lookup the library expects generated bindings to use.

I considered two lighter options. One is to make `a_2` extend `ViewBinding`. The other is to wrap these classes in an adapter. Both keep the unclear types alive and add indirection for no gain. Calling `rootView.findViewById` directly would also work, but it can match the root itself. `findChildViewById` searches only the root's children, which suits a root that is looked up by no id here. So the change is a straight swap of the interface and the helper. I leave the labelled block, the casts and the null checks alone, so behaviour on both the success path and the failure path stays the same. I should still confirm that `b_2.a` had the same semantics: searching the children of a `ViewGroup` and returning null otherwise. If it also matched the root, a layout that relies on that would start failing.

On edge cases, `findChildViewById` returns null when the root is not a `ViewGroup`. `ScrollView` is one, so that does not bite here. It iterates the root's direct children and calls `findViewById` on each, so deeply nested ids such as the value text views still resolve. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to check that the existing `getRoot()` is there and returns the `ScrollView` with `@NonNull`, which a covariant return allows.

The same swap applies to the sibling bindings: the shop dialog, the locked-game dialog and the timed-lock dialog. In `GameLockedDialogBinding`, `rootContainer` is the root cast directly rather than looked up, and that stays as is. The project must depend on the AndroidX viewbinding artifact, which probably it already does through the build feature; that needs a look. After the swap I should search for remaining uses of `d1.a_2` and `d1.b_2`. If nothing else references them, they can go in a follow-up.

A test should inflate the user profile layout and call `bind()`. It should assert that the result is a `ViewBinding`, that `getRoot()` is the same `ScrollView` that was inflated, and that every field is non-null and is the child with the matching id. A second case should bind a root that lacks one of the ids, such as `user_level_view`. That case should pin down that binding fails through the missing-id path and names that id. This proves the lookup order and the failure handling survived the change.